The block registry of the traffic mod is empty today: it has the deferred register and a helper, but none of the road blocks are registered. Nothing can be placed or painted in a world. Register the road surfaces (asphalt and concrete, each with a slope), the curb and sidewalk slopes, the speed bumps, manholes, road salt, paint bucket and reflector. Also register, for both surfaces, the connected road, the connected slope and every painted pattern variant of block and slope. Those painted and connected blocks have no items. Other code looks them up by registry name, so the ids must follow the "<type>_pattern_<n>" and "<type>_slope_pattern_<n>" scheme.

ModBlocks today only creates the DeferredRegister for Registries.BLOCK under TrafficEngine.MOD_ID, plus a private constructor and a register helper that I don't need to change. The block classes exist now: AsphaltBlock, AsphaltSlope, PaintedAsphaltSlope, ConnectedRoadBlock and the rest. RoadType also exists and points back to ModBlocks.ASPHALT and ModBlocks.ASPHALT_SLOPE through suppliers. So the registry has to supply those fields, or RoadType won't compile.

The simple blocks go through the existing register helper as constants. I'm assuming the helper also registers an item, but I should confirm that. Asphalt and concrete share AsphaltBlock and AsphaltSlope, and each is passed its RoadType. The two speed bumps get explicit properties: yellow map colour, strength 1.5 and stone sound. The small speed bump passes two Block.box shapes, one per axis.

The items matter most for the generated sets. Painted and connected blocks are made in-world from bare road, by the brush or the connection logic, so they must not get items. For those I call BLOCKS.register directly, not the helper. I loop over ASPHALT and CONCRETE only, because NONE has no base block and getBlock returns null for it. Each type gets a "_connected_road" and a "_connected_slope", stored in EnumMaps keyed by RoadType. The pattern blocks, n from 0 to 317 for both the flat and the slope variant, go into one HashMap keyed by their registry path. Callers can then build the name string and look it up without recomputing anything. I considered one registry entry per pattern family with a pattern blockstate property instead. But the other code already addresses pattern blocks by id, and PaintedAsphaltSlope already carries LAYERS and WATERLOGGED, so adding a few hundred more states to one block isn't worth it.

There is one ordering risk. PaintedAsphaltBlock takes type.getBlock(), and that resolves ModBlocks.ASPHALT through RegistrySupplier.get(). That is why the call sits inside the registration lambda, not in the static block: it runs only when the deferred register builds the block. By then the base block is registered, because ASPHALT and CONCRETE are declared and registered before the static initializer. I should check that the register fires suppliers in insertion order on both loaders. Concrete also has to be in place before its patterns are built. The lambdas capture the loop variable type, which is effectively final per iteration, so each supplier keeps its own surface. The loop also captures name, which is set per iteration too. The numbers are n 0..317, and pattern 0 is full paint.

Other places need updates: blockstate and model JSONs for all 318 patterns of both variants on both types, language entries, loot tables, probably render layers for the painted blocks, and any code that looks patterns up by name. Those lookups should use ROAD_BLOCKS rather than the raw registry. Tags for mining with a pickaxe are needed too, since AsphaltBlock, PaintedAsphaltSlope and ConnectedRoadBlock set requiresCorrectToolForDrops.

A test should check several things. ROAD_BLOCKS holds 318 flat and 318 slope entries for each of the two types. Each key equals the registry path. Asphalt and concrete each have a connected road and a connected slope in the maps, and neither appears in the item registry. PaintedAsphaltBlock should also resolve the base block that matches its type.